Our Robolectric screen tests press buttons, list rows and dialog options by calling performClick on the view. That fires the click listener even when a real user could not tap the view, for instance when it is hidden, disabled or covered. So a test can pass on a screen that is actually broken. Clicks in these tests, including the LMS course-list flow, should only succeed when a person could really tap the view, and should fail clearly otherwise.

Right now this LMS main fragment test drives the whole flow with View.performClick: the course row's clLMSMain, the language row's languageSelectionContainer, proceedBtn in LanguageSelectionActivity, and the lesson row's clLMSModules in LMSCourseModulesActivity. On Android, performClick calls the listener directly, probably without checking whether the view is shown, enabled or clickable, so these steps prove only that a listener is attached. The same habit appears in the journey, nuggets, draft-forms and course tests.

I'll put one shared extension in com.renrirel.knownuggets.service, next to Session and MainTabs, and call it tap. Its job is to check what a real user would meet: the view is laid out and shown, it is enabled, and it accepts clicks. If a check fails it throws with a clear message, and only then does it click. I prefer this to repeating asserts before each click, because those asserts would be scattered across every test and easy to forget. A shared helper also means every test can switch over with a plain rename and one import. Rows fetched through MainTabs.row and buttons inside dialogs, such as BottomSheetDialog items and AlertDialog buttons, all need to pass the visibility check. That probably depends on how the helper walks up through parents that are not attached to a window, so it still needs a look.

Here the only edits are the import and the swapped calls. The assertions about which activity starts next and which lmsID extra is sent stay the same. The test should still reach LMSCardBaseActivity, which means all four views are really tappable. The other test files get the same treatment at the same time.